On the home screen, the notification token is meant to be saved to the backend once, the first time the screen starts. It often never gets saved, because that step runs after the first-start state is already gone. Separately, the red pre-sunset background starts one second later than its matching pre-sunrise window. The token should be saved exactly once per first start, whenever the weather update finishes, and both half-hour windows should be the same length.

In `HomeViewModel`, `onStart` sets `isFirstStart = false` at its very end, but the token save in the weather-update path is guarded by `if (isFirstStart)`. The nearby comment claims the flag is cleared only after `updateWeather` runs. That holds only if the update finishes before `onStart` returns. The update is probably asynchronous, so the guard probably sees `false` and `repository.saveNotificationToken()` is skipped. I could move the clearing of `isFirstStart` later, but other code reads that flag to fill the placeholder lists once. Tying it to network timing would spread the problem. Instead I'll keep a separate `isTokenSavePending` flag. It gets set next to `updateDevice()` when the first start is handled, and the update path clears it right before launching the save. This way the save happens once even if the weather update runs again, and later starts never set the flag again. I'll also rewrite the comment above `isFirstStart = false` so it no longer claims the token depends on it. One thing still needs a look: whether an early return or an error in the update path can skip the save block. If it can, the pending flag just stays set until a later update succeeds, which is acceptable.

The sunset window is `(it.set - 1800 + 1) until it.set`, while the sunrise window is `(it.rise - 1800) until it.rise`. The stray `+ 1` makes the sunset window one second shorter for no stated reason, so I'll drop it. Tests should check three things. The token is saved exactly once when the weather result arrives after `onStart` returns. It is not saved on later starts. And the second `it.set - 1800` falls inside the sunset color window.